The Robolectric tests for the face effects, face swap, video-template editor and ID-photo screens carry numbers like "Job 17", "Job 22" or "Issue 22" in their class and method comments. These numbers point to nothing a reader of the repository can look up, and they are not even used the same way everywhere. They read as leftover bookkeeping and add noise. The comments should describe only what each test checks: the behaviour, the VIP and pay gates, and what gets saved. The test code itself should stay exactly as it is.

In the face effects test class, the class Javadoc lists the effects as "cartoon (job 17), age (18), gender swap (19), hairstyles (20) and sky (21)". The method comments start with "Job 17:", "Job 17 gate:", "Job 18:", "Job 19:", "Job 20:" or "Job 21:" before saying what the test checks. For example, vipGetsTheServersCartoonAndSavesIt says a VIP's face comes back from the server as a posterized cartoon, and it is shown and saved. The real content of each comment is the sentence after the prefix. The prefix is a label from some external numbering that nothing in the project explains.

The same habit shows up in the related test classes. FaceSwapTest's class comment names jobs 22, 23 and 24, and its methods repeat "Job 22", "Job 23" and "Job 24". One of them, on thirdPhotoFaceSwapSendsANonVipToPay, says "Issue 22" instead, which makes the inconsistency plain. AEEditMediaActivityTest starts with "Job 28:" and the ID-photo test starts with "Job 15:". I want to strip these everywhere in one pass, including test files I haven't opened yet, so I'll search the test sources for "Job " and "Issue " followed by a number. I also need to make sure that "request 189" in the ID-photo comment stays. That number names a request the test relies on, not a tracking label.

I am not turning the numbers into something better, such as a link or a tag, because there is no tracker in the codebase to point at. The test method names already describe the behaviour, for example nonVipCartoonOffersThePayScreen and skyIsReplacedAndSavedForVip. So the cleanest fix is to drop the prefix and capitalise the first word of what remains. For "Job 17 gate:" the word "gate" adds nothing, because the sentence already explains the non-VIP blurred preview and its pay button. The class Javadoc keeps its list of effects, and the "Native graphics" remark still follows it.

There is one edge to watch. Several comments only make sense with the prefix's context. "Job 18: after the face check…" becomes "After the face check…", which still reads correctly. The gender-swap comment is a multi-line block, so only its first line changes and the pay-screen sentence on the next line stays as is. The video face-swap comment is also multi-line and is handled the same way. I'll reread each edited comment on its own to make sure it still names the screen or subject clearly.

No runtime behaviour changes. Annotations like @RunWith, @GraphicsMode and @Config stay, and so do the test bodies, the opened(...) calls with their request codes, and the assertions. No new test is needed. The suite just has to compile and pass exactly as before. A final grep for "Job " and "Issue " followed by digits across the test sources will confirm that nothing was missed.